In changeServer, the local names are misleading. The selected proxy type index is called proxyType, and the server key type taken from the VPN list is called index. That makes the request to the change-server endpoint hard to read and easy to get wrong later. The names should say what each value holds, and behavior should stay the same.

Today changeServer reads the selected proxy type index from repo.getSelectedProxyTypeIndex() and stores it as proxyType. It converts that with toInt() to look up an entry in config.getVpnList(), then stores that entry's typeKey as index. That value goes into ChangeServerRequest alongside publicRequestId. The names are swapped in meaning: the thing called index is really a type key, and the actual index is called proxyType. A reader could easily pass the wrong one. I'll rename them to proxyTypeIndex and keyType and update the setBody call to match.

I'll also switch from get(index = ...) to bracket indexing. It's the same call, just idiomatic Kotlin.

Nothing else changes. The out-of-range lookup behavior is the same as before, and the non-null assertion on getLoginData() is the same too. The names are local, so no other code needs edits. A test only needs to confirm that the request body still carries the typeKey of the selected list entry.